The main-screen tests leave three user-facing flows untested: the first-run guide, the summon page, and the video and share tasks on the activity tab.

The first-run guide cannot be tested at all, because every test launch turns it off before the main screen opens. A test needs a way to see the guide's four steps on a first launch and confirm it does not return on the next launch. Other tests should still open straight onto the home page.

These flows drive rewards and navigation, so a regression in any of them would go unnoticed.

In the test base, `launch()` builds the launcher intent and hands it to `launch(Intent)`. `launch(Intent)` sets both "TipsDialog" and "Guide4Dialog" to false in SPUtil before the activity controller is built. Because of that, every launch goes through the same suppression, and no test can ever see the guide dialog. Clearing the flag after launching is no use: the guide decision is probably made during `setup()`, so by then it is too late.

My fix is to move the "Guide4Dialog" write up into the no-argument `launch()` and leave `launch(Intent)` suppressing only the tips dialog. Tests that call `launch()` behave as before. A guide test can then call `launch(Intent)` with the launcher intent and get a real first run. I prefer this to adding a boolean parameter or a second helper, because the two entry points already exist and only need their roles sharpened. The javadoc on `launch(Intent)` should say it leaves the guide to show.

There is a side effect to check. Existing tests that open the main screen through a share link call `launch(link)`, and those will no longer suppress the guide. The share-card test calls `launch(link)` and then asserts on `latestDialog()`. If the guide now pops up over that dialog, the assertion would read the wrong dialog. I still need to check whether those tests already ran the guide earlier in the same test, or whether they need to set the flag themselves.

The guide test fetches the launcher intent and launches it. It then loops over steps 1 to 4, each time asserting that the latest dialog's text contains "新手引导 step/4". It taps that dialog's `R.id.root_view` and asserts the dialog is no longer showing. After `closeScreens()` it launches again and asserts that the latest dialog no longer mentions "新手引导". This relies on SPUtil keeping the "shown" state between the two launches within one test.

The summon test opens bottom tab 1 and gets the `CallLeftFragment` page. It waits for "剩余次数：3次", taps `right_view` (the video path), then waits for "剩余次数：4次" and expects the toast "召唤次数+1". It then covers two more paths:
- Tapping `guize_btn_view` on `CallFragment` should start `CallGuiZeActivity`, which I check through `getNextStartedActivity()`. That needs the import.
- Switching via `call_title_right_00` and tapping `right_view` on `CallRightFragment` should move the main `ViewPager` to item 2.

The task test grants WRITE_EXTERNAL_STORAGE up front, probably because the share path needs storage. It opens tab 2 and waits for "观看视频". It taps the first task row and expects a dialog mentioning "银卡". Closing that dialog through `close_view` should lead to one showing "我的卡包". It then taps the second row and chooses `left_img` in the share dialog. Finally it switches to tab 3 and back to tab 2 to force a refresh, and expects the row "分享好友 | 普通召唤*1 | 领取". I need to confirm that the `summonPage` and `taskRow` helpers exist with these signatures. While touching the imports, I also replace the fully qualified `RuntimeEnvironment` reference in the consent test with the imported name.